The weekly stats arc chart crashes when every subject's title contains "other", because no subjects are left to sum. It also wrongly drops real subjects whose names just contain "other" (for example "Mother Tongue") from the per-subject shares. Only the "Others" bucket should be excluded, and the chart should never crash.

Today the ratio computation in WeeklyStats drops any subject whose lowercased title contains "other". So a real subject like "Mother Tongue" or "Other Languages" loses its own slice and falls into the remainder. The remaining ratios are then combined with reduce, which throws on an empty list. If every subject was filtered out, or subjectStats holds only "Others", building the arc sections fails. I'll narrow the filter to an exact match on "Others". I'm assuming that is the title used for that bucket, which I should confirm where subjectStats is filled. I'll replace reduce with fold starting at 0f so an empty list sums to zero.

With a zero sum, "Others" takes the full remainder of 1 after the existing coerceIn. The earlier zero-completion branch and the later filter on positive ratios stay as they are. Tests should cover three cases: only an "Others" subject, with no exception and "Others" at 1; a subject named with "other" inside its title keeping its own ratio; and shares summing past 1 leaving "Others" at 0.